The face capture page in the enrollment wizard has several problems in its camera capture loop. Changing the video format from the combo box while capture runs is not coordinated with the capture thread. Whether a template was created is decided from the wrong object, so the outcome can be misreported. Captured frames are never released, so native image memory keeps growing during long capture sessions. I want format changes applied reliably between frames, the template-created check based on the final extraction result, and every frame and the chosen best image freed once they are no longer needed.

Today the combo box listener on the UI thread writes `pendingFormat` with no synchronization. The capture loop reads it, calls `camera.setCurrentFormat`, and then sets it to null. If the user picks a format between that read and the null write, the new choice is lost. It is also not certain the capture thread sees the write at all. I want the hand-off to be atomic. Both sides lock on `FacesPage.this`, and the capture thread copies the field into a local and clears it inside the lock. It then calls `setCurrentFormat` outside the lock so the UI thread is never blocked by camera reconfiguration. A volatile field would fix visibility but not the read-then-clear race. An AtomicReference getAndSet would also work, but a short synchronized block keeps the change local.

After `extractor.extractEnd()` the code checks `status.getStatus()`. That is the status from earlier, per-frame extraction, not the final result, so the TEMPLATE_CREATED decision can disagree with what `result` holds. It should read `result.getStatus()`, since `result` is what supplies the template and base index that follow.

On memory, `FaceRecord` is built from `bestImage.getImage().toImage()`, which is an AWT copy. So the native best image can be disposed right after it is taken out of `capturedImages`, and the old comment about keeping it alive is wrong. At the end of each loop iteration, `img` is never disposed either. I plan to dispose it there. Before I do, I still need to check whether `img` is also added to `capturedImages`, or otherwise used after the iteration. If it is, that later disposal through `clearCapturedImages` would double-free it. Tests should cover three things. Rapid format changes while capturing should apply the latest one. A failed final extraction should give a null record. Repeated capture should not grow native memory.